The shared operations-list adapter and its view holders still carry a leftover "1" suffix (GktyOpeCommonAdapter1, GktyOpeCommonHolder1 and the empty and error holders). The numbered names suggest a second or newer variant exists, which confuses anyone reading the code. The class should go by its plain name wherever it is used, with no change in behaviour.

The operation-area fragment keeps an nullable mAdapter of type GktyOpeCommonAdapter1. It builds it inside context?.let with page source 0 and the presenter's project type, and reaches it through safe calls afterwards. The search activity and GktyOpeAtActivity build the same adapter, the latter passing mPresenter.moduleApiType as the page source. Inside the adapter, createCustomViewHolder and the bind paths create and cast to GktyOpeCommonHolder1, GktyOpeCEmptyHolder1 and GktyOpeCErrorHolder1. The article holder already has no suffix. Nothing here needs a numbered name, so this is a pure rename.

I'm doing the rename as a move of the adapter class, not by adding a typealias or keeping a deprecated wrapper. A shim would leave two names for one thing, which is exactly the confusion I want gone. Every caller has to move in the same step: the import, the field type and the constructor call in the fragment, the search activity and GktyOpeAtActivity, plus the holder classes and each cast in the adapter. Any other users, XML or reflection included, still need a search. The constructor arguments, the layout R.layout.gkty_item_ope1 and the payload handling stay as they are. No new behaviour needs testing. A clean compile, plus a smoke check that common, empty and error rows still inflate and bind, is enough.